The histogram view has two display problems. The closing edge of each colour's outline lands at the wrong x position whenever the plot has a left margin. After a new style is loaded, it can still act as if colours from the previous style are already loaded. Both should render correctly.

In the drawing routine, each bar's x coordinate is computed as i * d * offset + left. The final lineTo that closes the path back down to bottom uses SIZE * d * offset without adding left. With a nonzero left, the last segment falls short of the final bar by exactly that margin, which leaves a slanted edge. The fix is to add left there as well, so every x in the path uses the same formula.

In the load code, max and colourBins are reallocated on each load, and the comment says earlier bins are discarded. The loaded array is not reset, though, so a colour flagged in a previous style probably still counts as loaded and shows stale or empty bins. I'll reallocate loaded to NUMBER_COLOURS next to max and widen the comment to cover the flags. A test should check that the path's last x equals the last bar's x when left is nonzero, and that all loaded flags are false right after a reload.